The goods search screen has three bugs. Pressing Enter on a hardware keyboard runs the search twice. Tapping either on-screen back control closes the whole screen even while the filter panel is open, when it should just close the panel. And once a search reaches its last page, load-more stays off for later searches that have more pages, unless the user pulls to refresh. All three should behave as expected.

The search field's editor-action listener calls search() whenever the key code is KEYCODE_ENTER. It never checks the event's action, so a hardware Enter probably fires it once for key-down and once for key-up, and the query runs twice. I'll act only on ACTION_DOWN and still return true for the other action so it is consumed. A null event, the soft-keyboard IME_ACTION_SEND case, still searches as before. For back, go_back_iv and back are bound twice: to back(), which calls finish(), and to goBack(), which closes moreFilterWrapperLayout when it is visible. Both run on a tap, so the screen finishes even when the panel only needed closing. Rather than deleting one binding, I'll have back() call goBack() and bind goBack() only to filter_more_frame_layout. That gives the panel-first logic a single owner, and the back controls keep their own handler.

In the query result handler, load-more is switched off when isIsLastPage() is true, and the comment says only pull-to-refresh turns it back on. A new search that goes through the full-reload path can therefore return a non-last page with load-more still disabled. Setting setEnableLoadMore(true) on every non-last page fixes that, and the comment needs updating to match. Tests should check that Enter searches exactly once, that back with the panel open leaves the activity running, and that load-more is back on after a last-page result followed by a multi-page search.